The activities that run background tasks show and dismiss their progress and error dialogs using bare numeric ids (0 and 1) and literal bundle key strings such as "key_dialog_message". Comments are the only thing tying those ids to their meaning, and a typo in an id or key would break the dialogs silently. Each call site should name the dialog type and the bundle keys explicitly, with no change in behaviour.

In this activity's task callbacks, onPreExecute puts the progress message under "key_dialog_message" and calls showDialog(0, bundle). onPostExecute and onCancelled call dismissDialog(0), guarded by isFinishing() and isDestroyed(). onPostExecuteFailed fills "key_dialog_error_code", "key_dialog_message" and "key_dialog_button_positive", then calls showDialog(1, bundle). Only a comment explains that 0 is the progress dialog and 1 is the error dialog, and that dismissDialog(0) depends on this. The same pattern is repeated in TopListActivity, MediaListActivity and LoginPasswordActivity, so they should all be fixed together.

I'll switch these call sites to named constants: KEY_DIALOG_MESSAGE, KEY_DIALOG_ERROR_CODE and KEY_DIALOG_BUTTON_POSITIVE for the keys, and TYPE_PROGERESS_DIALOG and TYPE_ALERT_DIALOG for the ids. That name misspells "progress", but I'm keeping it so it matches every call site. The four activities use the names unqualified, so the constants probably need to live in, or be visible from, the shared dialog base class. I still need to check that the declared values stay 0 and 1 and stay equal to the keys the dialog creation code reads. Otherwise saved dialogs and existing lookups would stop lining up. Once the names carry the meaning, the comments about ids become redundant and can go or be reworded. A test should check that showing and then dismissing the progress dialog still works, and that the error dialog shows the passed message, code and button text.